The profile overview builds its screen state from the details refresh and the log-out in two places that disagree. The copy the screen actually uses, which sits next to the profile actions, ignores the rule about when submitting applies to a profile. The screen should use the single shared profile state mapping, and the duplicate should go.

Today `ProfileInfoViewModel` feeds its `SwitchableFlow` with `ProfileInfoStateCombiner(3, null)`. That class sits beside `ProfileInfoActions`, and its two constructor slots are unused. It maps `RefreshData` to `ProfileUiState`, taking the error from a submit `ErrorState` first and from the refresh second. It sets `isSubmitting` whenever the submit state is `SubmitIdle`. `RefreshErrorState` maps to `ErrorUiState`, and loading or anything else maps to `ProfileLoadingState.INSTANCE`. The state package already has `CombineSubmitStateLambda` for the same job. It reads `refresh.data` as `ProfileDetails` and allows submitting only for a profile marked for deletion. Keeping two mappings means the screen shows the one without that rule.

I'll delete the combiner and have the view model use `CombineSubmitStateLambda` instead of patching the duplicate. That lambda needs `account.ProfileDetails` and a marked-for-deletion property. The profile features have no such field, the backend sends no such mark, and deleting an account logs out at once, so the property is always false. Its branch should match plain `RefreshData` without the star projection, as the combiner did. I still need to check how the lambda handles refresh modes the combiner's `else` caught. Tests should pin down loading first, error states, the submit error winning over the refresh error, and the submitting flag for an unmarked profile.